Building a group image cut no longer works: the group image data model, its effect info and its background image now take differently named parameters, and the builder still passes the old ones. Image cuts need to be built again so episodes show their images in the viewer.

Right now the builder creates an EffectBaseInfo with redLine and a BackgroundImage with image, passes that to GroupImageDataModel as effectBaseInfo and size, and passes reloadBtnInfo, imageCutSetting, spreadType and spanSize by position after the named arguments. Those constructors now expect renderLine, background, backgroundImage, baseInfo and viewSize, and the view holder reads data.baseInfo. So the builder no longer matches them. The positional arguments only worked because the parameter order happened to line up.

I am switching every argument to a named one: reloadBtnInfo, imageCutSetting, viewSize, spreadType2 and spanSize2. That way a later reorder cannot quietly swap spreadType and spanSize. The names spreadType2 and spanSize2 are unclear to me, but I follow the constructor as it is. Any other place that builds these types probably needs the same renames, and I still need to check for them. A test should build a cut from a known width, height, spread type and span size. It should check that viewSize, spreadType2, spanSize2 and the background image and placeholder end up in the right fields.